The recycle bin view model and its state no longer agree. The view model reads and writes members the state does not provide, and its request results do not fit the state's request field. The recycle bin should build again and behave as before: loading and paging, edit-mode selection, recovery notifications, and error reporting on delete and clear, all using one consistent request model.

Right now `RecycleBinViewModel` calls `generateState` in the `execute` block of its load. It reads `isEditMode` and `batchSelected` as properties and copies errors into an `async` field. `RecycleBinState` offers none of these. It has a `request` of type `AbstractRequestOptions`, selection helper functions such as `hasSelected()` and `hasMultipleSelected()`, and a `withRequest` method. The `execute` block produces an MvRx `Async<List<RecyclebinCollect>>`, so I am typing `request` as that `Async`, starting at `Uninitialized`. Wrapping the result in the old options type would only add a conversion for no benefit. `withRequest` can then read the result directly through `request()`, with null treated as an empty list. The selection helpers become the properties the view model already uses: `isSelectAll`, `isEditMode`, `selectedList` and `batchSelected`. That means `RecyclebinCollect.isSelected` probably has to be a property, and I need to check that.

In the view model, the load goes through `withRequest`, and the failure paths for delete and clear write `Fail(..., list)` into `request`. The `RecoveryNotification` arguments become `show`, `item` and `batch`, and I still need to confirm those names against that class. Several edge cases need care. A `Loading` request with a non-empty list returns `copy()`, which keeps the previous request and the visible items. An empty page sets `hasNextPage` to false. `isSelectAll` is true for an empty list. Reloading is skipped while in edit mode so the current selection survives. Tests should cover each of these, plus a failed delete or clear leaving `request` as `Fail` carrying the current list.